The share-events dialog composable in DispatchingLambda2 still goes through several project-local helpers in place of the library calls they wrap. These are ClassNameResolver.resolve for the view model class, DrawingUtils.rememberCoroutineScopeOrFail for the composition coroutine scope, CoroutineSuspendHolder.rememberResettableHolder for the remembered composable content, and CollectionUtils2.plus for merging pending sets. These wrappers hide what the code actually does and keep it out of step with the other composables being moved off them. The goal is for this file to call the standard Compose and Kotlin runtime directly, with no change in behaviour.

Right now the share-events branch gets its ShareEventViewModel by passing ClassNameResolver.resolve(ShareEventViewModel.class) to ViewModelKt.viewModel. On first composition it creates its coroutine scope through DrawingUtils.rememberCoroutineScopeOrFail and stores it with updateRememberedValue. It wraps the ComposeLambda3 content with CoroutineSuspendHolder.rememberResettableHolder(-873083015, …). Further down, the pending-value merge builds its result with CollectionUtils2.plus over ListFactory.toList(set3) and obj3. Each of these is a thin indirection. The same migration is going on in ShareEventsKt, ChatSettingsBase, WebBrowserKt and AiChatComposablesKt, so this file should follow the same mapping to stay consistent.

The class lookup becomes Reflection.getOrCreateKotlinClass. The scope creation becomes EffectsKt.createCompositionCoroutineScope, which keeps the existing remember-once guard around it. The content wrapper becomes ComposableLambdaKt.rememberComposableLambda. That call needs arguments the old helper never exposed: the key -873083015 stays the same, tracked is true, and the changed flags are 54. Those values have to be right or the restartable content's skipping will misbehave. I could keep the helpers and just change what they do inside, but that leaves the indirection in place and breaks with what the other files now do.

The merge needs care. CollectionsKt.plus returns a List, while the surrounding code seems to rely on an ArrayList. Going by the ChatSettingsBase call site, the result is probably cast to ArrayList there. I'm assuming plus(Iterable, Collection) produces an ArrayList at runtime, so the cast should hold, but I should confirm that. The comment after this point notes that a concurrently replaced pending value triggers a recompute and retry, so the merge result must still contain both sets' elements.

I need to add imports for ComposableLambdaKt, CollectionsKt, ArrayList, Reflection and EffectsKt. EffectsKt is already imported, and a second import of the same class is legal Java, though untidy. Whether the old helpers have any callers left should be checked in the other files. A test should show that the view model resolves to the same class as before, that the coroutine scope is created once and reused across recompositions, that the content lambda keeps its identity across recompositions, and that merging a set with a pending collection yields every element from both.